The share helper in MymShareUtils uses a local named `body1` for the text it sends, which reads like a leftover placeholder. Give it a clear name so the sharing code is easier to read. Behaviour must not change at all.

Today the share function copies `textParam` into a local called `body1`. When `appendStoreUrl` is true, it rebuilds that local as the optional text plus a space, followed by the Play Store details URL built from `context.packageName`. The value is then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent, which opens through a chooser. The numeric suffix suggests there is a second body somewhere, but there isn't one. Renaming it to `body` says what it holds. The same cleanup is going through sibling utilities, such as `v1` becoming `rootView` and `gps1`/`gps2` getting descriptive names, so I am matching that style.

This is a pure rename. I only have to update the declaration, the reassignment inside the `appendStoreUrl` branch and the `putExtra` call. A null `textParam` still leaves just the store link, and when `appendStoreUrl` is false the raw text, which may be null, still passes through unchanged. The try block and the subject handling stay as they are. A test, if there is one, should confirm that EXTRA_TEXT matches in each of those cases.